Update-check results and cache events are sent and received through a separate in-app local broadcast helper from a shared support package. We want them to go through the standard Android support library's local broadcast mechanism instead, so the extra dependency can be dropped and every sender and receiver is on the same bus.

UpdateHelper reads the update response and, depending on whether an update exists, builds one of two intents. One carries the dialog and notification images and the tag. The other carries only the flags and the tag, on "org.guru.action.CKUGR". Both are sent through LocalBroadcaster.getInstance(ctx). Local broadcasts only reach receivers registered on the same manager instance. So if I switch only this sender, listeners that still register through the old helper stop getting anything.

That is why the swap has to be done everywhere together. CacheVerifier and CacheDownloader send the FUD, FUS and FUF actions, and VersionAwareReceiver registers for SVRF and FUD; all of them move to LocalBroadcastManager as well. I still need to search for any remaining LocalBroadcaster callers, especially whatever registers for the update-check actions, and confirm the support-v4 dependency is on the classpath. Intent actions and extras stay as they are. A test should send each action through LocalBroadcastManager and check that a receiver registered there gets the same extras.